DateFormatUtil pools SimpleDateFormat instances by pattern only. Once one locale has used a pattern, a caller asking for a different locale with the same pattern can be handed the wrong formatter. A German date string can then fail to parse, and it silently becomes the current time. Each caller should get a formatter matching both the pattern and the locale requested, so parsing and formatting follow the locale asked for.

Right now checkOut looks up dateFormatMap by the pattern string alone and creates the queue under that key. The parse path's finally block calls checkIn with the bare pattern. A formatter built for Locale.GERMANY goes back into the same queue that a Locale.US caller polls from later, and the reverse happens too. The pool is shared across locales, so month and weekday names are read in whichever locale happened to build the pooled instance. A parse failure is swallowed and returns new Date(), so the bug looks like a wrong timestamp, not an error.

I'll key the pools by a composite of pattern and locale. The least invasive form is a string key, pattern + "\0" + locale, built in a small static helper. That keeps the map's String key type and leaves checkIn's signature unchanged. A NUL separator can't plausibly collide with a real pattern, and a null locale just stringifies. Every checkIn call must pass the same composite key that checkOut used. Otherwise formatters get dropped or end up in the wrong queue. The sibling DateFormatUtil copies need the identical change, including their format paths. Time zone stays out of the key in the copy that takes one, which I'll note in its comment. The existing put-if-null race is unchanged. The test should parse a German string first and then an English string for the same pattern, and assert that both give 1299215167000L.